The Google Pay helper no longer builds against the current project. It reads the production/test switch from PaymentServiceAppConfigModel in a form the model probably no longer offers. It also configures the Wallet options builder through calls with unclear names. The payments client should be created with the right environment using the standard Wallet builder API, so Google Pay keeps working in both production and test.

Right now WalletEnvironment picks ENVIRONMENT_PRODUCTION or ENVIRONMENT_TEST once, on first use, by calling PaymentServiceAppConfigModel.isProdEnv() as a function. Both createPaymentsClient overloads, the Activity one and the Context one, then build Wallet.WalletOptions with two calls named a: one takes the environment int and one finishes the builder. It is unclear what those names are meant to be. They don't match the documented Wallet.WalletOptions.Builder surface, which offers setEnvironment and build. I'll switch both overloads to setEnvironment(WalletEnvironment.getPaymentsEnvironment()) followed by build(). Behaviour stays the same: the environment still comes only from getPaymentsEnvironment.

On the config side, isProdEnv is probably exposed as a Kotlin property now, so I'll read it as isProdEnv without parentheses. I still need to confirm that in the config model. I'll keep the lazy, read-once PAYMENTS_ENVIRONMENT as it is, because its comment states that later config changes are meant to be ignored. Any other callers of isProdEnv() elsewhere need a look too. A test should check that a prod config gives ENVIRONMENT_PRODUCTION and a non-prod config gives ENVIRONMENT_TEST, and that both overloads return a client built with that value.